The state listeners that route editor events still cast their target to an older preview view type. They need to work with EditorPreview instead. Today EditorPreview lacks the callbacks these listeners invoke. Background color, layer list, source info, preview-ready, stage-overlap, transformation and render-request events must all reach it.

EditorPreview today only handles the editor stop, forwarding it to showState.onShutdown(). The listener routing is moving its casts from EditorPreviewView to EditorPreview. That means every method it calls has to exist here: onBackgroundColorChanged, onLayerListChanged, onSourceInfoChanged, onPreviewReady, onStageOverlapChanged, onTransformationChanged and requestRender. Rather than duplicating logic, I'll make each a thin delegation onto the existing surface-view helpers: applyBackgroundColor, refreshLayerStages, updateFrameRate, syncUiTransformation and requestPreviewRefresh. That keeps the behaviour in one place. The parent also needs its own accessor cleanups, such as stateHandler, getCanvasMatrix(), backgroundColorRgba and layers.

A source-info change must update the frame rate before refreshing. Preview-ready and stage-overlap only trigger a refresh. I need imports for EditorShowState, LoadState and LayerListSettings. I should probably confirm that refreshLayerStages and updateFrameRate are reachable from this class. A test should bind EditorPreview to the listeners and check that each event reaches the right helper without a cast failure.